The navigation route classes, such as the printer files route, carry hand-maintained serializers that are written against short, opaque names (`dq2`, `nj1`, `ob0`, `p20`, `pr1`, `e8` and similar). Their meaning is unclear without tracing each one. Reading, reviewing or changing these serializers means guessing what each call does, and the comments are the only guide.

I want every route serializer expressed in terms of the recognizable kotlinx.serialization API so the code explains itself. Behavior must stay exactly the same: the same wire format, the same descriptor names, and the same errors for unknown or missing fields.

Today `PrinterFilesRoute` is annotated with `@ef3`, and its nested `$serializer` is annotated `@xo0` and implements `p81`. The static block builds a `dq2` from the fully qualified class name, `INSTANCE` and an element count of 1, then calls `l("id", false)`. `childSerializers` returns `nj1.a`. `deserialize` works like this:
- It gets an `ob0` from `decoder.a`.
- It loops on `k` until that returns -1, reads index 0 through `z` and sets `seenMask` to 1.
- Any other index goes to `SerialErrors.throwUnknownIndex`.
- It closes with `n`.
- If the mask is not 1, it calls `pr1.w` with the mask, 1 and the descriptor.

`serialize` opens a `p20`, calls `K(0, route.filesId, descriptor)` and closes with `Q`. `typeParametersSerializers` returns `e8.G`.

None of these names says what it is. The comments in the file already describe the behavior, so from how each call is used the mapping is clear:
- `dq2` is the plugin-generated descriptor and `l` adds an element.
- `nj1.a` is the int serializer.
- `ob0` and `p20` are the composite decoder and encoder, with begin, decode-element-index, decode-int, encode-int and end operations.
- `pr1.w` throws the missing-field exception.
- `e8.G` is the empty serializer array.
- `p81` is the generated-serializer interface and `ef3` is `@Serializable`.

I'm replacing each with the real kotlinx.serialization type or member rather than adding wrapper aliases. A second layer of local names would just be another thing to decode, whereas the library names are what anyone familiar with the plugin output expects. Two of the helpers are project-local: the unknown-index thrower and the serializer marker annotation. For those I'm switching to `Errors` and `SerializerAnnotation`. I still need to confirm that both exist under those names and keep the same signatures.

The encode call is the one place where order matters. The opaque `K` takes index, value, descriptor, while `encodeIntElement` takes descriptor, index, value. I have to reorder the arguments so that 0 stays the index and `filesId` stays the value. Swapping them would silently write the wrong element. Everything else maps one-to-one:
- The loop structure stays the same.
- The -1 terminator stays the same.
- The single required "id" element stays the same.
- The serial name string stays the same.
- The `throw null` after the missing-field call stays, since that helper always throws.

This file is not alone. `ProjectRoute`, `PrinterChartsRoute` and `PrinterRoute` use the same opaque names and get the same mapping. `PrinterRoute` has two elements and also imports `kt`. Judging by its new import list, `kt` is probably the boolean serializer, so its second element needs that mapping and careful checking. Some comments in these files still refer to `SerialErrors.throwUnknownIndex` or `nj1.a`. Those references should probably be updated to match the new names as well, or at least looked at. Other route classes likely need the same treatment too.

A test should pin down behavior rather than names. It should check these five things:
- Encoding a `PrinterFilesRoute` and decoding it again preserves the id.
- The descriptor's serial name is still "com.raldevex.printctrl.ui.nav.PrinterFilesRoute", with one element named "id" that is not optional.
- Decoding input without an id throws the missing-field exception instead of returning a route.
- An unexpected element index throws.
- A repeated id keeps the last value.

The same checks should apply to each of the other route classes, including both elements of `PrinterRoute`.